The splash screen's progress runnable takes its shared counter as a type with an unclear name, `e_2` from `i.h.b`, and touches an opaque field `c`. Readers can't tell what the counter is, and the class depends on that odd type. The counter should be expressed with a standard, self-explanatory mutable integer holder. The three-step progress animation and the reveal of the "let's go" button must behave exactly as before.

`ProgressAnimationRunnable` adds 1000 to a shared counter on every run. It sets the `progressBar` progress to the counter divided by 30, giving 33, 66 and then 100. It reposts itself through `handler.postDelayed(this, 1000)` until the counter equals exactly 3000. At that point it hides the bar, shows and animates `btn_letsgo`, and removes its callbacks. The counter type `e_2` only holds a mutable int in field `c`, which is what Kotlin's `Ref.IntRef` provides with `element`. So I'm switching the constructor parameter to `kotlin.jvm.internal.Ref.IntRef` and renaming the field accesses. I'm keeping a shared mutable holder rather than moving the count into a private field on the runnable. The caller in `SplashActivity` owns the counter, and it probably still reads or initialises it, so that ownership shouldn't change in this step.

The existing caveat still applies: the counter must start at 0 or another multiple of 1000 below 3000. Otherwise it never equals 3000 and the runnable keeps reposting forever. I'm keeping the equality checks as they are and updating the comment to name `element`. Other code also needs changes: wherever `SplashActivity` builds the counter and passes it in, it must now create a `Ref.IntRef`. Any other use of `e_2` should be checked too. A test should start from 0, run the handler three times, and confirm progress goes 33, 66, 100. It should then confirm the button becomes visible and nothing more is posted.